When the voice message list comes back empty, for example after the last message is removed or a reload returns nothing, the screen shows the empty view. However, the stored count of voice messages keeps its old value, and the list adapter still holds the previous entries. The count and the displayed list should both reflect that there are no messages, so later checks based on the count behave correctly.

In onQueryVoiceMessageMainSuccess, a null or empty playlist only calls showNoDataView(). The comment there says this leaves mCurrentVoiceLength unchanged. That field is static and shared by every instance, so a stale non-zero value carries over. Anything that reads it, probably including the add flow's limit check, sees messages that no longer exist. The adapter also keeps whatever list it was last given. If it still renders or is consulted, the old rows can linger behind the empty view.

I want the empty branch to set mCurrentVoiceLength to 0 and hand the adapter a fresh empty ArrayList through setData, followed by notifyDataSetChanged. I'd rather not pass mList into setData, because mList may be null here. A new list avoids a null inside the adapter. The adapter may still be null on the first load before it is created, so I guard that call. I also update the field's doc comment, which currently says the count changes only for a non-empty load or after a delete succeeds, and the inline comment. The non-empty branch stays as it is. A test should load a non-empty list, then an empty or null one. It should then assert that mCurrentVoiceLength is 0, the adapter reports no items, and the empty view is visible. It should also cover a first load that is empty, with no adapter yet, to show nothing crashes.